In the loop in JsonRequest that builds the peak-hour payment list, each entry from the peakHours map is copied into a local named paymentShiftModal1. The name says nothing about the variable's purpose and sits too close to the loop variable paymentShiftModal, so the two are easy to confuse. Rename it so it clearly reads as a copy of the loop item. Behaviour must stay exactly the same.

For each key, the code reads a list of PaymentShiftModal from peakHours. For every item it creates a new PaymentShiftModal and copies six fields onto it: amount, paymentType, commission, refundedAmount, webEndRefundedAmount and payments. It then adds the new object to peakHourPayments. The only trouble is the local's name. paymentShiftModal1 differs from the loop variable paymentShiftModal by one trailing digit. When reading or editing the setter calls, it is easy to write to the source or read from the copy without noticing. I'm renaming it to paymentShiftModalCopy, which says what the object is and makes the source-versus-copy direction obvious on each line.

This is a pure rename inside the loop body, so no other code depends on the name. The copied fields stay the same, and so does their order. The copy is still shallow: the payments collection is shared by reference, as before, and I'm leaving that alone. I'm not pulling the copy out into a copy constructor or helper, because that would widen a naming cleanup into a change to PaymentShiftModal. No new test is required. Any existing test covering the peak-hour payload should still pass unchanged and confirm that the six fields still reach peakHourPayments.